Two test helper classes, ChatRun and MarketRun, each carry the same private routine that makes a customer client and logs it in with a phone and nickname. Chat, client-list and red-envelope tests call whichever copy is nearby. The copies can drift, and the next suite to need a logged-in customer would add a third. There should be one shared way to get a logged-in customer, next to where the customer client is already created.

Right now ChatRun.customer and MarketRun.customer have the same body. Each calls TestServers.customer(), logs in with the given phone, the fixed password "pw123456" and the nickname, and wraps an IOException in an IllegalStateException. This red-envelope jobs test, RedEnvelopeRulesTest, ChatTest and ClientListTest all reach the copy in their package's helper. The duplication exists only because each package grew its own helper. TestServers already builds the bare CustomerClient, so the log-in step belongs there too. I'll add a public TestServers.customer(phone, nick) overload with the same behaviour and delete both package-private copies. I'm not picking one of the existing copies to keep, because the chat and market helpers are package-private to different packages and neither can see the other.

The behaviour must stay exactly the same: same password, same exception wrapping, and registration still happening on the first log-in. The callers in this file become TestServers.customer(...). That covers the first red-envelope customer, the doubling customer whose rpId is read, and the two recharge takers. This file presumably already imports TestServers, since MarketRun does. ClientListTest needs the import added. ChatRun and MarketRun drop their now-unused CustomerClient and IOException imports, and ChatRun its TestServers import. No new test is needed. The existing chat and red-envelope tests passing unchanged is the check that the move kept the behaviour.